Recording video with the front camera goes wrong. The recorder is set up with a quality profile that does not belong to the camera that is open, so a front camera whose qualities differ from the back camera's cannot record. Also, leaving the screen during a recording frees the camera under a live recorder. Front-camera recording should work, and leaving mid-recording should stop it and return the clip, as the stop button does.

Today selectVideoQuality picks videoQuality from the profiles of the camera being opened, but the recorder setup calls CamcorderProfile.get(videoQuality), which looks up the default camera. If the front camera only offers 480P and the back only 720P, the front picks 480P and the lookup then asks the back camera for a profile it lacks. I'll store the camera id in videoCameraId inside selectVideoQuality, next to the quality, and pass both to CamcorderProfile.get. That keeps the two values in step whenever a camera opens or the user switches. Passing the id at the call site instead would copy the selection logic in a second place.

onPause calls releaseCamera with no regard for a live recording. The `recording` flag is set after the runnable is posted, not after recorder.start() succeeds, so it can be true for a recorder that never started. I'll set it just after start and, in onPause, call stopRecording when it is set, so the clip is finished and returned. In the error path I'll release the recorder before the camera, because the recorder still uses the camera. The test gives the back camera only 720P and the front only 480P, switches to the front, and starts recording. It then checks that camera 1 was opened, the chronometer is visible, and pausing finishes the activity with RESULT_OK.